The view pager adapter for featured items, and several other classes in the app, carry lint noise: redundant casts, an import used only for a redundant cast, unused locals and needless temporaries. This clutters warnings and hides real issues. Clean up this adapter so it compiles warning-free in these respects, with no change in behaviour.

In this adapter, instantiateItem inflates item_featured and casts the result of findViewById to ImageView. Since findViewById is generic, the compiler infers the type from the assignment, so that cast is redundant. instantiateItem and destroyItem both cast the container to ViewPager before calling addView and removeView. Those are ViewGroup methods, so the cast buys nothing. It also only works if the container really is a ViewPager, which is one reason to drop it rather than keep the cast for "documentation". Once both casts are gone, the ViewPager import is unused and should go too.

I keep the inflate-with-null-parent call, the Log.e line and the image URL untouched. This is a tidy-up, not a behaviour fix. The same sweep applies elsewhere: unused RequestOptions and item locals, Serializable casts on putExtra, a ProgressBar cast, newText.toString() on a String, and temporary my_id variables in AppPreferences. A test only needs to confirm that pages still add at index 0 and are removed on destroy. A build with lint should show these warnings gone.